When fresh mee information arrives from the server, the countdown to the next mee keeps running from its old elapsed count. It should start again from the new data. The background counter thread can also read the mee fields while they are being updated. That can show a wrong countdown or "FULL" state until the numbers settle. The display should always reflect the latest server values consistently.

Right now setMeeInfo writes meeNumber, remainMiles, meeUpLine and meeIncreaseTime, then sets isGetMeeInformation and notifies. MeeCounterThread loops while TMApplication.isApplicationRunning. On each pass where isGetMeeInformation is set, it increments a local ti, computes showTime or "FULL" and notifies, then it sleeps. ti is seeded once from the clock before the loop and only ever advances. So after new info arrives, the countdown still counts from an elapsed value that belongs to the old data. Nothing coordinates the two threads either, so the counter can see some fields updated and others not.

ti is local to the thread, so setMeeInfo can't zero it directly. I'll have setMeeInfo raise a flag on success, and the thread zeroes ti and clears the flag before its next increment. I'll make setMeeInfo synchronized and wrap the thread's per-tick work in synchronized(MeeManager.this), so a tick always sees a complete set of fields. The sleep(1000) stays outside the lock so the thread never holds it while sleeping. If parsing fails partway, the flag is not raised, matching the documented partial-update behaviour. A test should check that the first tick after setMeeInfo counts from zero, and that a non-numeric field leaves ti unreset.